Screens still read theme colors from several scattered sources, such as app.ui.compose and theme, using legacy color names like titleTextColor and buttonContentColor. The password screen needs to pull its colors from the shared common_app theme's LocalAppColors and its current color names. That keeps it consistent with the rest of the app and lets it build once the old theme sources are retired.

PasswordContent currently imports LocalAppColors from app.ui.compose. It reads titleTextColor for the screen title and buttonContentColor and buttonSecondaryContentColor for the forget-password button colors. Other screens are being pointed at com.lanlania.garlador.common_app.compose.theme.LocalAppColors, whose palette uses names like primaryText, content and textSecondary. This screen has to follow or it will stop compiling against the shared theme. I swap the import and map each old name onto the closest new slot: the title goes to primaryText, button content to content, and secondary button content to textSecondary.

I leave ColorPalette alone, since only the LocalAppColors reads move. The forget button's appButtonColors call takes positional arguments, and the comment already warns about that. I only replace values within their existing positions so the parameter order stays intact. The actual color values behind the new names may differ slightly from the old ones. A screenshot test of the password screen should check the title color and the forget button's enabled and secondary content colors against the intended theme.